The now-playing screen never shows the picture of the feed the current episode comes from. The image view sits there empty, so the screen looks bare and it is harder to tell at a glance what is playing. The screen should display the current item's channel image when it opens, the same picture the feed uses elsewhere in the app. The playback tests also open this screen directly instead of getting there the way a user does, through the mini-player's thumbnail. They should reach it that way and confirm that the feed's picture actually appears.

Right now NowPlayingActivity, in onResume, only wires up the media player buttons through MediaPlayerController. Nothing ever fills the imageViewNowPlaying view, so the screen opens with no artwork at all. In the test class, the nowPlaying() helper builds the activity with Robolectric.buildActivity(...).setup(). That skips the mini-player entirely, so nothing checks the path a user takes or what the screen shows.

For the fix, the project already has FeedImageLoader, which loads a channel's picture into an ImageView. I would rather reuse it in onResume than write another download path. The current item comes from MediaPlayerController.instance().getCurrentItem(), and its channel supplies the image. That item can be null if the screen opens with nothing playing, so I guard the call on a non-null item. Placing the call in onResume rather than onCreate means the picture gets refreshed when the user comes back after the track has changed. It does mean a new load on every resume. I am passing null for the loader's last two arguments; what those mean and whether null is acceptable still needs a look in FeedImageLoader.

The test has to pin down the real behaviour, not just that the activity launches. In setUp I create a small 16×16 PNG with ImageIO and serve it from a local HttpServer that AppStart.server() provides, under /cover.png. I then set the channel image's URL to point at it, so the loader fetches a real picture over the network path it uses in production. tearDown stops the server with server.stop(0) so no port is left open between tests.

nowPlaying() will click R.id.ImageButtonNowPlaying on the main activity and collect the started screen with AppStart.next(main). Every playback test that opens the screen then also exercises the thumbnail. Loading is asynchronous, so the helper waits with AppStart.waitFor until the image view's tag equals imageUrl. I am relying on the loader tagging the view with the URL it loaded; that is probably how it marks completion, but I should confirm it. After the wait, the helper asserts that the drawable is a BitmapDrawable, which proves a decoded picture landed in the view and not just a placeholder.

One edge: the click only leads to the now-playing screen if the mini-player is visible, so callers must already have started playback before calling nowPlaying(). The existing tests probably do this, but the change makes that precondition real instead of incidental.